The device discovery class exposes its entry point under the odd name `start3`, an override of a method declared on `DeviceManager2`. The name says nothing and does not match `refresh` or the resume logic next to it. The discovery entry point should simply be called `start`, in the base class and every caller. That makes the lifecycle API readable and consistent for anyone working with device managers.

Right now `DeviceDiscovery` calls `start3()` from its constructor, so discovery is scheduled as soon as the object is built. `start3` is a synchronized override that logs "startDeviceDiscovery" and schedules the pass one second later. The resume path calls `start3()` again when `executor` is null, which happens after `refresh()` has interrupted the pass and dropped the executor. Otherwise resume reschedules `discoveryTask` at once. Because of the `@Override`, the name is set by `DeviceManager2`. I can't rename it here alone.

The job is a pure rename from `start3` to `start`. Behaviour must stay exactly the same. `DeviceManager2` has to declare `start()`, and any other subclasses and outside callers of `start3` need to move with it. I still need to search the project for those, since the override annotation will only catch the subclasses.

I'm keeping the method synchronized and keeping the same log text. I'm also updating the comments in `refresh` and the resume method that mention `start3` by name, so they don't go stale.

A test should check three things. Building the object schedules a pass. Resuming after `refresh` builds a new executor through `start`. Resuming with a live executor schedules immediately. These are the same outcomes as before the rename.